When the customer-service or web-version link has not been loaded yet, tapping the online service or web version entry on the home screen passes null to Uri.parse, and the app can crash. Until a link is available, a tap should simply do nothing.

In HomeFragment's click handler, the branch for case 1 builds a VIEW intent from eventViewModel.jumpLink.value?.online_service, and the branch for case 3 does the same with web_version. Both feed the result straight into Uri.parse. If jumpLink has no value yet, or if the field itself is null, Uri.parse gets null, which probably throws before startActivity is ever reached. The same pattern sits in several other screens that open the online service link: HandFreeRechargeActivity, PanningExpertIntroduceActivity, VerifyLoginActivity, PanningRecordConversionActivity and ChatRoomActivity. So I am fixing them all together, and in ChatRoomActivity I will update the comment that explains the null case.

I prefer an elvis return over wrapping each branch in a null check, because it keeps each branch a single expression and simply leaves the handler early. In the lambdas I need the labelled form, such as return@clickWithTrigger or return@setEventListener. In the fragment branch a plain return may be enough, but I still need to confirm it exits only the intended scope and does not skip work after the when. A test should check that tapping each entry with jumpLink unset starts no activity and does not crash, and that once the link is set the VIEW intent carries the right URI.